The main menu class will not compile on its own. It imports WayPointListActivity, which only builds together with the track list, and it imports the share package's FileExplorerActivity. The menu should build without either dependency. "Start Waypoint List" (case 12) and the track file picker (case 18) should still open their screens.

MainMenuAction takes a hard compile-time dependency on two activities. Case 12 builds an Intent from WayPointListActivity.class, and that screen compiles only together with the track list. Case 18 opens com.cyratia.share.activity.FileExplorerActivity on init.tracksDir and expects the result under request code 9009.

For the waypoint list I will keep the screen but stop referencing the class. I will build the Intent with setClassName against the fully qualified name "com.cyratia.activity.WayPointListActivity". The name then resolves at runtime through the manifest, not at compile time. I will add a short comment so nobody "fixes" it back to a class literal. The risk is that a typo or a rename fails only when the menu item is tapped. That needs a look, as does the manifest entry staying in place.

For the picker I will swap to FilePickerActivity in com.cyratia.activity. I have to check that it reads the "file_path" extra and returns its result the way the 9009 handler expects. A test should launch both menu cases and assert the resolved component names and extras.